Clearing the image cache from the app settings screen gives no feedback when the delete fails. The "清除中，请稍候..." wait dialog may stay open, no message appears, and the size label keeps its old value. Separately, the cache-size calculation breaks when external storage reports mounted but the app's external cache directory is unavailable. A failed clear should close the dialog, tell the user it failed, and show how much cache is left.

In the clear-cache case of the handler, the code dismisses the wait dialog, toasts success, and resets the label to "0.00MB". It does this only when save_image_size is 0 or deleteDir on save_image_Path returns true. When deleteDir returns false, nothing happens: the dialog shown just above may stay up, the user gets no message, and the label keeps its old size even though some files may be gone. I'll add an else branch with the same dismiss guard (isShowWaitDialog, then dismissDialog) and a "图片缓存清除失败" toast. Instead of guessing a value, it posts UP_SAVE_IMAGE_SIZE to the handler. That probably recomputes the size through the same path that onResume relies on, so the label reflects what really remains. The comment needs updating to say the label is only reset on success.

The size calculation picks getExternalCacheDir().getPath() whenever the storage state is MEDIA_MOUNTED. getExternalCacheDir can return null even then, which would throw inside the try block. I'll also require a non-null external cache dir, and fall back to getCacheDir otherwise. A test should force deleteDir to fail and assert three things: the wait dialog is gone, the failure toast shows, and the label shows a recomputed size rather than "0.00MB". Another test should cover a null external cache dir with mounted storage.